The share adapter, like the other adapters and holders, gets its click listener types from loose top-level packages, and the same names come from different packages in different files. I want one home for these listeners under the app's own namespace, so every adapter uses the same types and the same click handling.

Right now ShareAdapter imports ClickListener from click and OnItemClickListener from listener. Other files import ClickListener from listener and OnItemClickListener from callback. So identically named types come from different places, and it is unclear whether they match. I'll point ShareAdapter at the app's listener package, the same one the other adapters, holders and dialogs are being moved to. Repointing the imports is less work than reconciling each loose package. Its bindViewHolder override is also becoming bindItem, the same rename NewsListAdapter gets. The hook in BaseMultiRecyclerAdapter probably carries that name, and that needs a look so the @Override still compiles. The name is probably also less easily confused with RecyclerView.Adapter's own bindViewHolder.

The early return for a null holder or null data stays. Such a row is still left unbound and gets no click listener. The listener field keeps its name, so callers that assign it probably need only the new import. A test should check that ShareAdapter builds against the base class and that a tap on a row reaches OnItemClickListener. It should also check that a second tap within MIN_CLICK_INTERVAL is ignored wherever a ClickListener subclass handles the tap.